ExecutorBoundProvider is harder to read than it needs to be. Its field is named after the one type it yields (qkbProvider), and b() spreads a simple construction over several temporaries, one of which needs an extra Guava import. The wanted outcome is a clearer provider with the same behaviour.

Right now b() pulls a value from qkbProvider, casts it to qkb, gets a ListeningExecutorService from hwc.c(), builds a v4b from the two and returns it. The ListeningExecutorService import exists only to type that one local variable. The executorProvider constructor argument is accepted but never stored, and I'm keeping that as it is so the constructor signature doesn't change for callers. I rename the field and parameter to valueProvider, which describes its role rather than its type. I collapse b() into a single return of new v4b with the cast value and hwc.c() passed directly, which lets me drop the import.

The order of evaluation stays the same: the provider is read first, then hwc.c(). The cast stays too, so a wrongly typed value still fails in the same place. qkbProvider is public, so I still need to check for outside references before renaming it. I'm cleaning up SequentialExecutorFactory and CountingMap.asMap in the same way. A test should check that b() returns a fresh v4b each call, built from the value the provider supplies.